Deep link handling for contact links, profile and blog post links, timeline items, file links and workspace blog posts still goes through constructor-style action calls. The action logic for these links now lives in suspend functions, so the router should run each one in a coroutine it owns, keeping the work tied to the router's lifetime. Links that arrive without a current URL or filter type must still route correctly, because those values can be null. Every link type should keep opening the same screen it opens today.

Today the routing method dispatches by URL pattern. Contact links are checked first, before any domain check, and then the method returns. Same-domain profile and blog post URLs come next. Timeline items are gated on `featureManager.hasPersonalTimelineAccess()`, file URLs are split with `UrlUtils.getFileSegments`, and workspace blog posts are gated on `hasWorkspacesAccess()`. Each branch builds an action object such as `NavigateToUserAction(url, this, currentUrl, feedType)` or `ObserveListAction(this, fileId, isFilter, filterType)`. The suspend functions `navigateToUserAction`, `openArticleAction` and `observeListAction` already exist and take the router as their context. They cannot be constructed or called from this non-suspending method, so I need to launch each one.

In every branch I will wrap the call in `launch { ... }` and pass `this@DeepLinkRouter`, because inside the lambda a bare `this` refers to the coroutine scope, not the router. The unqualified `launch` call relies on the router providing a coroutine scope, which probably means it already implements one; I still need to check that scope's dispatcher and how it is cancelled. Each function has its own try block that sends failures to the error handler, so I don't need a second wrapper here. I could use runBlocking instead, but that would block the caller, so I won't.

The called functions' signatures have to change as well. `currentUrl` and `filterType` can probably be null here, so `origin`, `sourceTag` and `source` become `String?`. `observeListAction` indexes `items[0]` and `items[1]` at the start of its try block, yet its doc says a file URL that yields fewer than two segments throws before the try can route anything to the error handler; I should check `getFileSegments`. The contact branch still returns right after launching.

Tests should check that each URL kind reaches the matching function, that null filter and origin values pass through, and that the feature-gated branches still report `ModuleNotSupportedException`.